The quick-question order list fragment still uses the old base-library API, so it no longer fits the updated library that the other order screens are being moved to. It hooks its refresh-broadcast registration into a lifecycle callback the fragment base class is dropping. Its network calls set URL and headers with the old builder methods. Its delete confirmation uses the old generic dialog, and the post-reminder guide dialog is tied to a request context rather than the fragment's lifecycle. It should match the new library, with the same behaviour for refresh, public/private toggling, reminders and deletion.

Today BaseNorQuickFragment registers its refresh receiver from an onInitReceiver override. The other list fragments in this package, ChatListFragment for one, are moving their registration to initData, so I expect the updated BaseRvFragment now drives setup through initData and may no longer call onInitReceiver at all. If I keep the old override, the receiver may never be registered, and the list would stop refreshing when a broadcast arrives. I'll switch the override to initData, keep the super call first, then call registerRefreshReceiver as before.

The three requests, updatePublicStatus, updateRemind and deleteQuestion, each chain setBaseUrl(ApiUrl.getUrl()) and setHeaders(RequestHeaders.getHeaders(getRequestContext())) before subscribing. CallListFragment and CallDetailFragment are moving to the compose-then-as pattern. I'll do the same here: compose(ApiUrl.getUrl()) followed by as(RequestHeaders.getHeaders(getRequestContext())), with each HttpSubscriber left as it is. I'll keep getRequestContext for the headers argument rather than switching to getLifecycleOwner. The sibling files pass different arguments to their header helpers, so I should check what getHeaders accepts before I change that argument. Keeping the arguments stable means only the chaining changes, and the success and failure handling inside onNext stays as it is.

For dialogs, BaseDialog built from getHostActivity and getRequestContext becomes ConfirmDialog built from getHostActivity and getLifecycleOwner. That matches how CallListFragment builds its delete confirmation. RelaxGuideDialog also moves to getLifecycleOwner. Tying the dialogs to the lifecycle owner probably lets the library dismiss them when the fragment goes away, which a request context may not do. I still need to confirm that ConfirmDialog offers the setMessage and confirm-callback methods the existing showDeleteDialog body relies on. The comment says deletion happens only on confirm, and that must stay true. I could have written a local dialog wrapper, but the shared ConfirmDialog is what the other screens use, so reusing it keeps the screens consistent. ChatListFragment also gains an import for OrderActions from the item package, and I'll add the same import here so both list fragments line up with the shared item code.

There are edge cases. initData may be called at a different point than onInitReceiver was, possibly more than once across view recreation. I need to check that registerRefreshReceiver and its matching unregister don't end up registering twice or leaking a receiver. The reminder success path still guards with getContext() != null before showing RelaxGuideDialog, so a detached fragment won't crash. The delete and reminder paths use a position captured when the user tapped, and the surrounding comments note it may be stale after a refresh. The migration doesn't touch that handling.

Beyond this file, subclasses of BaseNorQuickFragment that override onInitReceiver, or that call it through super, probably need the same rename, or their setup will silently stop running. Other callers of BaseDialog or of the old builder methods need checking too, because the library change likely removes them and the build would break.

Tests should cover these points. The refresh receiver is registered exactly once when the fragment initialises, and a refresh broadcast reloads the list. Toggling public status, setting a reminder and deleting each hit the same endpoints with the same base URL and headers as before. Cancelling the delete dialog sends no request, and confirming it removes the item only after a successful response. The guide dialog appears only after a successful reminder update while the fragment is still attached.